The address search screen's location permission handling relies on EasyPermissions calls and callbacks with unclear single-letter names. It no longer lines up with the permission helper the project now uses. The screen should check the location permissions and ask for them with the "need location" rationale. Once they are granted it should start locating, and if they are denied it should show its denied state (state 4).

Today `SearchAddressActivity` calls `EasyPermissions.a(...)` in three roles: the check, the request with the `remainder_need_location` rationale and code 126, and forwarding in `onRequestPermissionsResult`. It also implements the callbacks as `a` and `b`. The project's `EasyPermissions` helper exposes `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`, and its `PermissionCallbacks` interface declares `onPermissionsGranted` and `onPermissionsDenied`. So I rename the calls and the overrides to match. `onPermissionsDenied` keeps calling `updateLocationState(4)`, and `onPermissionsGranted` stays empty. The re-run after a grant comes from the `@AfterPermissionGranted` method matched by code 126.

The request call needs care. The helper's `requestPermissions` casts its first argument to `Activity`. The `case 4` branch probably sits inside a listener, where a bare `this` is not the activity, so I pass `SearchAddressActivity.this` explicitly. The helper runs the annotated methods only when something is granted and nothing is denied. A partial grant therefore reaches `onPermissionsDenied` and state 4 and does not start locating. That fits, because `initLocationClient` and `startLocating` are only reached when `hasPermissions` is true for all the permissions. Tests should pin down three things. Granting all permissions runs `checkLocationPermission` again and starts locating. Any denial puts the screen into state 4. A prior refusal shows the rationale dialog before the system prompt.